Several activities give local variables misspelled or meaningless names. The reflection code that recolours ActionSheetDialog uses names like "uFiled", "f", "f1", "u" and "z". The touch-outside helpers use single letters like "l", "w" and "vs". Form validation uses names like "usenameStr" and "userIndentfyEdit". These names make the code harder to read and search. I want them replaced with clear, consistent names across these screens, with no change in behaviour.

In this activity, the ActionSheetDialog block looks up the private fields "U" and "Z" by reflection. It makes them accessible and sets both to the title_red colour. The locals are called uFiled and zFiled, which is a typo for "field". I'll rename them uField and zField, which is the pairing I want in every activity that does the same trick. EvidenceActivity, CompanyEvidenceActivity and CertificationApplyActivity each spell it differently today. isTouchOutsideEditTexts loops over views with `w` and stores window coordinates in `l`. I'll call these `view` and `location`, matching the names isTouchOutside in EvidenceActivity will use. The rest of that method stays as it is: the bounds comparisons, the `continue` path and the return value all keep their current logic.

I'm doing a pure rename rather than pulling the reflection into a shared helper. That would change more than readability and needs its own review. I'll leave "U" and "Z" alone, because they are the actual field names being looked up. Their meaning is unclear, and the names can't change without breaking the lookup. Every use of each renamed local must be updated, or the code won't compile. Each variable is method-local, so nothing outside these methods is affected. No new test is needed. The existing behaviour of touch-outside detection and dialog colouring should be unchanged, and a build plus a quick manual check of the dialogs should confirm that.